The helper named `showPopwindow1` shows a popup as a drop-down below an anchor view, without an animation style. Its name says nothing about that, so callers can't tell it apart from the plain popup helper. It should have a name that says what it does. Call sites should read clearly, and behavior must not change.

In PublicMethod, `showPopwindow1` inflates a layout resource and shows the popup dropped down below `parentView`, without the animation style. Its doc comment calls it the "same popup" as its sibling, but the trailing "1" is the only thing that separates the two. A reader of `showPhoneDeal` or of BusinessFragment's `showPopuWindow` can't see from the call that the popup anchors under a view. I am renaming it to `showDropDownPopwindow` and leaving the signature and body as they are. I could overload the original helper or add a flag parameter instead, but either one would change how the sibling is called and blur two distinct behaviors.

Because this is a pure rename, every caller has to move with it. That means the `showPhoneDeal` overload that takes `parentView` in this class and `showPopuWindow` in BusinessFragment. I should search the project for any other references to the old name, including reflection or XML, though those seem unlikely. A build is the main check. Any test should confirm that the renamed method still anchors the popup below the given view.